ShapeAppearanceModel reads its shape attributes through a hand-kept set of attribute arrays and indices in a local ShapeAppearanceAttrs class. That class sits apart from the attribute declarations the resource system builds. If the two drift apart, in order or contents, corner families and sizes are read from the wrong slots with no error at all. The model should read the corner family, corner size and shape-appearance style references straight from the generated Material styleables. Then it always matches the declared attributes, and the separate constants class can be retired.

Right now ShapeAppearanceModel gets every attribute through ShapeAppearanceAttrs. In builderFromStyleAndMapper it obtains a TypedArray with ShapeAppearanceAttrs.SHAPE_APPEARANCE. It reads a shared cornerFamily and four per-corner families, each falling back to the shared one and then 0. It reads a shared cornerSize and four per-corner sizes through readCornerSize, each falling back to the shared size and then defaultCornerSize. builderFromAttributesAndMapper obtains ShapeAppearanceAttrs.SHAPEABLE against attrs, defStyleAttr and defStyleRes. It pulls the shapeAppearance and shapeAppearanceOverlay resource ids with a default of 0, recycles the array, and hands off.

The trouble is that an index into a TypedArray only means something relative to the exact int[] that was passed to obtainStyledAttributes. A hand-maintained array plus hand-maintained index constants is a second source of truth. Reorder or add one entry and every later index shifts. The reads still succeed but return the wrong attribute's value or the fallback. The resource compiler already makes the arrays and matching indices from the declare-styleable entries, so using those removes that whole class of mismatch.

So I'll import com.google.android.material.R. I'll swap the style read to R.styleable.ShapeAppearance with its cornerFamily, cornerFamilyTopLeft/TopRight/BottomRight/BottomLeft, cornerSize and cornerSizeTopLeft/TopRight/BottomRight/BottomLeft indices. The view-level read moves to R.styleable.MaterialShape with shapeAppearance and shapeAppearanceOverlay. Then I'll drop the resources.ShapeAppearanceAttrs import. I considered keeping ShapeAppearanceAttrs as a thin alias that forwards to R.styleable. That still leaves an indirection people could edit by hand, and it adds nothing. Reading the generated names directly is simpler.

The logic around these reads stays the same. The fallback chains, the try/finally that recycles the style array, the early recycle before the nested call, and the 0 default for a missing style reference all keep their current form. One thing to check is that the ShapeAppearance and MaterialShape styleables really declare every attribute I reference, with the same formats the old arrays assumed. cornerFamily must be an enum/int, and cornerSize must be a dimension or fraction as readCornerSize expects. Otherwise the generated index names won't exist or the typed reads will behave differently. I also need to check that the module's resources come through the com.google.android.material package, so that R resolves to the right class.

Other code probably uses ShapeAppearanceAttrs too, perhaps shapeable views or a MaterialShapeDrawable helper. Each of those callers needs the same move before the class can be deleted. Any attrs.xml entries that only existed to back the manual arrays may need folding into the styleable declarations as well. I'll search the project for the remaining references rather than assume there are none.

A test should inflate a style that sets only cornerFamily and cornerSize. It should check that all four corners pick up those values. A second style should override one corner's family and size and confirm that only that corner differs. A third case is a view whose attributes set a shapeAppearance plus a shapeAppearanceOverlay, where the overlay's values win. A last case has no shapeAppearance reference at all and checks that defaultCornerSize and family 0 apply. Together these pin the shared indices, one corner's family and size indices, and both style-reference indices to their intended attributes.